The account screen's view model no longer builds. The shared action view-model base class, the auth loaders' state types and the account-details feature state have all been reworked, and the other screens (account details root, account pictures, onboarding) have already moved over. This one still uses the old state hierarchy, the old base signature and the old event shapes. It needs to build again on the new model and keep its behaviour. The loaded screen should also show the active account, the line's phone number and whether consumption history is enabled.

Right now the view model extends ActionViewModel with three type parameters (UiState, AccountDetailsState, FlagContinuation). It overrides a MutableStateFlow `state` and an `onReceiveEvent`. It matches on LineDetailsState.Loaded/Loading, ActiveAccountState.Loaded/Loading and AccountStateHandler.State.Open/Completed. None of those shapes exist in the reworked base or the loaders any more. The sibling view models show the new contract: two type parameters, an overridden `stateFlow` getter, and `loadWithKey(key: Any?)` that casts the key to the event type and forwards it. I'll follow that pattern exactly. I'll keep a plain `state` MutableStateFlow for internal writes, expose it through `stateFlow`, and make `onReceiveEvent` an ordinary function that `loadWithKey` calls after casting to AccountDetailsState.

The state model changes too. Instead of UiState.Loading and UiState.Loaded(account), the screen state becomes Loading and Content. The combine block still only moves forward when both sources succeed, now LineDetailsSuccess and ActiveAccountSuccess. Any other pairing still leaves the previous value alone, so a reload never drops back to Loading. Content is built from the active account, the line details' phone number and the CONSUMPTION_HISTORY boolean from `featureConfig`. I need to check that `featureConfig` really is a constructor dependency here, because the block now relies on it.

For the "still loading" guard in the Load event, the old equality checks against LineDetailsState.Loading and ActiveAccountState.Loading become checks against the processing singletons. LineDetailsLoader's state is compared with ConnectProcessing.INSTANCE and the active-account loader's with LoadProcessing.INSTANCE. The pairing looks crossed by name, so I'll confirm which loader actually emits which object before relying on it. A wrong pairing would make the guard silently never fire.

For the parallel reload, the inner launchers return Jobs, so `awaitAll` (which expects Deferreds) doesn't fit. `joinAll` does. The old comment claimed a failure would be rethrown by awaitAll. With joinAll I can't promise that, so the comment should say only that both finish before continuing. Exception propagation then follows whatever scope `launchOnDefault` uses, which I should check rather than assume.

Other call sites change with the types. The logout sheet reads `state.account.accountDetails` and uses `nickname` where it used `fullName`. The Logout arguments become positional. Opening details sets `feature.stateFlow` to OverviewState(account) instead of State.Open. The feature-state listener takes Wait and reacts only to AccountSuccess2, which replaces Completed, still emitting AccountDetailsUpdatedEffect. OnUserVerificationResult is now a top-level type whose pending action field is `action`. The import list changes to match.

A test should pin down a few things. Content is emitted only once both loaders report success, with the phone number and feature flag carried through. A later non-success emission from either source leaves Content in place. `loadWithKey` with a Load event while either loader is processing does nothing. An unverified result dispatches nothing. An AccountSuccess2 feature state emits the details-updated effect, while OverviewState does not.